The README needs a way to drive the demo screen by pressing its buttons in a chosen order and printing what each press shows. Right now, the only code that finds a demo button by its label is private to the demo activity's test class, so nothing else can use it.

Today `ceshiMainActivityTest` has a private static `findButton(View, String)`. It walks the view tree depth-first and returns the first `Button` whose text equals the label, or null if none matches. `press` calls it on the decor view, clicks, then calls `RunSupport.settle()`. A new demo runner needs the same lookup so it can press buttons named on the command line. Copying the method would leave two walkers to keep in step. `RunSupport` is already the helper shared by the tests, the demo run and the adapter example, so I move `findButton` there as a public static method. Its behaviour stays unchanged.

In the test I delete the private copy and the `View`, `ViewGroup` and `Button` imports. `press` then calls `RunSupport.findButton`. A missing label still gives null, which means an NPE in `press`. The runner should check for null itself and fail with a clear message. The existing tests that use `press` should pass unchanged.